The menu entry type in the shared view package is called `MenuItem2`. The name says nothing about what it is. It also reads like a second version of Android's own `MenuItem`, which it is not. It is the entry shown in our in-app menu lists and dialogs: the home and about menus, card option dialogs, the schema list and the settings menu. I want it to have a descriptive name that matches the list it belongs to, used consistently everywhere. Behaviour must not change. Every menu should show the same entries, with the same ids, checked and highlighted states, icons and tags as today.

Today `HomeMenuProvider` builds every one of its menus from `MenuItem2` objects. `artistItems` adds two entries that share `StringResources.about_the_artist` and differ only by id. The about list uses ids 7, 6, 11 and 8 and marks the "using the tarot" entry as checked. `moreItems` adds four entries with icons from `DrawableIds`. `populateLearningMenu` wraps each learning section in an item whose tag is the section and whose highlight follows `isHeader`. Each of these reaches `MenuItem2` through an import from the view package.

The problem is purely the name. `MenuItem2` sits right beside `MenuList` and `MenuListLayout`, yet it does not share their naming. The trailing "2" suggests a successor to Android's `MenuItem`, and that misleads anyone reading the click listeners or dialog code. I'll rename the type to `MenuListItem` so it pairs with `MenuList`. The class file in the view package probably gets renamed along with it.

I considered leaving `MenuItem2` in place as a thin deprecated subclass or alias, so callers could migrate gradually. Java has no type alias, though, and a subclass shim would keep two names alive for the same concept. The whole point is to remove that ambiguity. Every caller is in this project, so a single rename across all of them is cleaner.

The rename touches every constructor form, and each call has to keep its exact arguments. Some calls pass an id and a string. The two `artistItems` entries in this file pass an int constant in the text position, and I'll keep that as is. Some add a drawable id. The learning one takes an index, an action id and a tag object. In `SingleCardPagesActivity` and `CardViewPagerActivity` the ids are long literals or `CARD_STATE_*` constants. `RuneAppProvider` extends this provider and overrides both the about items and `artistItems` with raw lists, so generics won't catch a missed spot there. The constructor calls themselves will, though. `PageView` and `BrowseCardsLayout` use the type without an import, which suggests they live in the same view package. `MenuList`, `MenuListLayout`, `MenuDialog` and the click listeners probably cast items back to the type or check against it, and those still need a look so no reference to the old name survives. The comments that tie ids to `AboutMenuClickListener` and `MoreAppsClickListener` stay true, because none of the ids change.

There are a few edge cases to keep intact. `setChecked(true)` on the "using the tarot" entry and on the rune artist entry must carry over. `setHighlighted(exMI2.isHeader)` must still apply to section headers. The "remove ads" entry in `RuneAppProvider` must still be added only when `PreferenceStore.isPro` is false. The learning section must still be the item's tag, because the click listener reads its position from it. The local variable name `mi2` will look a little odd afterwards, but changing it is cosmetic and I'll leave it.

The first check is that the project compiles with no remaining reference to `MenuItem2`. Beyond that, a test should pin down the exact order and ids of each list. For the about list that is 7, 6, 11, 8 with only 6 checked. For the more list it is 8, 7, 6, 3, each with its icon. `artistItems` should return ids 0 and 1. The learning menu should keep one item per section, with header highlighting and the section stored as the tag. Those tests confirm that the rename left menu behaviour unchanged.